The dot progress bar's highlighted dot is invisible, because its paint colour has no alpha. Its bounce loop also keeps running after the bar leaves the window, holding the view alive. The active dot should show as opaque white, and the bounce should run only while attached.

In initPaints the active paint gets setColor(1). As an ARGB int that is fully transparent, so the one dot meant to stand out draws as nothing, while the inactive dots use a faint white. I want plain opaque Color.WHITE. Separately, dotRunnable keeps reposting itself through the handler with no tie to the view's lifecycle. Once the bar is detached, the handler keeps the loop and the view alive indefinitely.

I'll hook the loop to onAttachedToWindow, which calls restartAnimation, and to onDetachedFromWindow, which removes dotRunnable from the handler. restartAnimation already removes pending posts, so attaching twice can't run two loops. It resets activeDot to -1 but not step. If the bar was detached mid-bounce while moving backwards, the next step would not land on dot 0, so step must go back to 1 as well. How other callers of restartAnimation are affected still needs a look. A test should attach the bar in an activity and check the sequence 0,1,2,3,4,3,2,1,0. It should then detach the bar, advance time, and confirm the active dot no longer moves. It should also assert that the active paint is fully opaque.